The marker settings holder in app.map.overlay is named Marker2. That name says nothing about what the class is, and it is easy to confuse with the library's Marker vector element. It should get a descriptive name that fits LineOptions and BalloonPopupOptions, so the overlay code reads consistently.

Marker2 is a plain holder for one billboard marker's settings, built either through its long constructor or through fromMap. MarkerElement then turns it into a Carto Marker with a MarkerStyleBuilder. In this file, LocationLayer builds two instances directly for the chevron and user location markers. The other option types in the same package use an Options suffix, so I rename the class to MarkerOptions and keep its package, fields, constructor order and behaviour the same. The alternative is a bigger redesign of the holder, and it is not needed just to fix the name.

Every reference has to move with the class: the LocationLayer import and both constructor calls, LayerData's abstract getMarkers, the Vector, Cluster and Raster subclasses, MarkerElement, and the BMapController code that parses marker maps. While I'm there, I rename the constructor parameters to billboardOrientationIndex and billboardScalingModeIndex so they match the fields. A compile of the whole module is the real check. A simple test should also confirm that fromMap still builds the same values.